In the messaging screen, a failed message send or a failed conversation-summary update leaves the progress dialog on screen indefinitely, with no log of the failure. An error while loading messages clears the list without refreshing the view. Failures should dismiss the dialog, be logged, and leave the list consistent.

When the listener in the messages query receives an error, it has already called messageList.clear() and then returns early. The adapter is never notified, so the RecyclerView can still show rows whose backing data is gone. That is inconsistent and can fail when a row is bound. Calling adapter.notifyDataSetChanged() before the early return keeps the view matched to the now-empty list. Similarly, the write in sendMsg and the update in updateLastMsg only attach success listeners. The progress dialog is hidden on success, so any Firestore failure leaves Commons.hideProgressDialog() uncalled and the dialog stuck.

I'm adding failure listeners that hide the dialog and log the exception message under TAG. This mirrors the existing success paths and the error logging in getMessages. If sendMsg fails, updateLastMsg never runs, which is correct. If updateLastMsg fails, the message is already stored but the summary lags. For now I only log that. A test should force each write to fail and assert that the dialog is dismissed. It should also push an error into the snapshot listener and check that the adapter shows no items.